When the shop cannot be reached, an order loaded from the local cache is still offered for refund, even though its existing refunds could not be fetched. A failed refunds lookup currently looks the same as an order that has never been refunded. Staff could then refund money that was already returned. If the refund history cannot be read, the order should be shown as an error and not as refundable. A refund submitted in that state should not go through either.

Today `RefundApiClient`'s refunds listing returns an empty list on a non-2xx status and also on any exception. Its own comment says callers see failures the same as no refunds. `RefundService` takes that list as the order's refund history when it totals the refunded cents, so a network failure makes a cached order look fully refundable. The same lookup probably backs `findExistingRefundByRef`, the client-side idempotency check before submitting. There, a failed lookup would let a duplicate refund through.

I could add a separate "fetch failed" signal, but the simplest honest fix is to make the client throw. It will still log the warning, then raise an error on a bad status and rethrow on an exception. Both call sites then catch the exception. Order loading returns `Failure(failureMessage(...))`, the same as the order-fetch failure just above it. The submit path returns `RefundResult.Error(0, e.message ?: "Network error")` and does not treat the refund as new. Any other callers of the listing method will need a look, because they will now see exceptions where they used to get an empty list.

The test should copy the real scenario. It syncs orders into the cache, signs in staff, then stops the fake shop so the order comes from the cache and its refunds cannot be read. Loading the order must end in `Error`, not a refundable state. Separately, I am lifting the ledger and `ActiveShiftManager` out of `viewModel` into test-level fields. The service takes the same shared instances, and other tests can reach them.